The stamina and attack-state code is hard to maintain because so much of it rests on bare numbers. Combo swings are checked by raw ids such as 11 and 9, and the attack windows for club, halberd, warhammer and rapier are typed in as seconds or tick counts. The guard raise time is written as an odd max of two constants. Anyone retuning an animation has to hunt down each copy, and a swing id that drifts out of step with its definition fails silently. The ids and timings should come from one authoritative source, with gameplay behaviour unchanged.

Today the stamina manager decides several things by comparing against literal numbers. The longsword's third swing is recognised as `swing == 11` in two places: once when deciding whether the attack may proceed with something in the off hand, and once when applying the extra swing-3 damage multiplier. The halberd's decisive stagger checks `state.attackSwing() == 9`. When an attack starts, the active-end and total-tick values are a nest of ternaries and switch arms. Rapier uses 0.42 seconds. Club uses 0.48 seconds and 15 ticks. Halberd uses 0.53 and 19. Two-handed warhammer uses 1.0 and 29, and one-handed warhammer uses 0.53 and 23. `guardRaiseTicks` returns `Math.max(1, 5)`, which is always 5 and reads like leftover scaffolding.

The problem is duplication without a single owner. `ComboCombat` already names its swings (`LONGSWORD_SWING_3`), and `HalberdCombat` has `TWO_HANDED_SWING_3` and the per-swing active windows. Yet this file repeats their values by hand. The comment "Swing 11 needs an empty off hand" only documents the coupling; it does not enforce it. If a swing id is renumbered, these checks quietly stop matching and the penalty or bonus disappears with no error. The timing literals have the same weakness: they must agree with the animations, and nothing ties them together.

My approach is to reference the existing swing constants directly and to gather the animation timings into a shared `CombatAnimationTimings` holder. `HalberdCombat.activeStart`/`activeEnd` can read from the same place, so every timing lives in one table. I considered moving the numbers into `CombatConfig` next to the knockback and multiplier settings. I decided against it, because these values have to match the animation files, and making them configurable would let them drift from what the player sees. Plain constants fit that better.

One value I leave alone for now is the one-handed warhammer active end of 0.53. It happens to equal the halberd value, but I am not sure it is meant to stay linked. Giving it the halberd constant would invent a coupling, so it stays a literal until it gets its own name. `RAPIER_TOTAL_TICKS` already exists locally, so only the rapier active end moves. While I'm here I'll rename two confusing locals. The pattern variable `health` really binds a `LivingEntity`, so it becomes `living`. `knockbackLevel` is actually a strength (0.5 per enchantment level), so it becomes `enchantedKnockback`, matching the warhammer smash code. Neither rename changes behaviour.

The main risk is a value changing by accident. `LONGSWORD_SWING_3` has to equal 11. `TWO_HANDED_SWING_3` has to equal 9, which fits two-handed halberd swings starting at 7. Every new timing constant has to carry exactly the old literal. `activeEnd` still goes through `secondsToTicks`, so the constants must stay in seconds where seconds were used and in ticks where ticks were used. The same cleanup naturally covers the `(Double)` casts around config reads in the related combat classes, and the `ComboCombat` swing index that subtracts a raw 7.

A test should pin the computed active-end and total ticks for each family and for both warhammer grips, and confirm that `guardRaiseTicks` still returns 5. It should also check that the longsword swing-3 multiplier applies only with an empty off hand. Finally, it should confirm that the halberd's decisive stagger fires only on the third two-handed swing with an empty off hand.